The tracking code calls null-check and equality helpers through an opaque class `d.m.c.i` with one-letter methods like `e` and `a`. The intent is unreadable, and the code depends on an unclear helper. These calls should use the standard, readable Kotlin runtime intrinsics, with behaviour unchanged.

Today `StageTracker` imports `d.m.c.i`. It calls `i.e(levelCode, "levelCode")` at the top of `startStage` and `endStage`, and `i.a(this.levelCode, levelCode)` to decide whether `endStage` reports. From how they are used, `e` is probably a parameter null check and `a` a null-safe equality test. The names say nothing, so a reader has to guess. The real Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs. I swap the import and the three call sites one for one rather than writing local null checks or `Objects.equals`, because that keeps the same exception behaviour and the same message strings.

The same replacement is needed in the other tracking and utility classes that use `i.e`, `i.d` and `i.t`. The exact semantics of `i` still need a look before I rely on the mapping. A test should pin two things. First, `endStage` reports only when its level code equals the one passed to `startStage`, and a mismatched code returns early. Second, a null `levelCode` still throws.